The tier-2 category property on the `PlaceCategoryValue` subclasses is named `tier2_2`. The name is unclear and sits awkwardly next to the base class's `tier2` getter. Give it a descriptive name in every place it is used, so the code reads clearly and behaviour stays the same.

Each `PlaceCategoryValue` subclass (Business, Organization, SpecialPlace) declares its own `tier2_2` constructor property. The sealed base reads it through exhaustive `when` blocks for `tier2` and `tier2String`. The `_2` suffix is unclear and reads like a typo of `tier2`. I'm renaming it to `tier2Category` and not folding it into the base `tier2` getter. The base `tier2` is typed `Any?`, and each subclass needs its own concrete enum type, so keeping the per-subclass properties and the `when` branches is the smaller, behaviour-preserving step.

Since these are data-class constructor parameters, callers that pass them by name break. In this file that means the `HoodMessageDto.getAuthorUser` mapping for Business and Organization. It also includes `getLabel`, `getTier2Label`, the list item views' placeholder lookups, and the comments that mention the old name. The custom `toString` overrides keep printing the label "tier2=". Parcelize uses constructor parameters positionally, so Parcel round-trips should be unaffected. I'd still check for persisted Parcel data and any other named or reflective use. Tests should show that labels, placeholders, and `tier2String` are unchanged, including when the value is null or OTHER.